The mould API interface declares every call as returning an unclear `l_2` type imported from `zb`. Nobody reading it can tell what that type is or which operators it offers. The five endpoints should return the standard RxJava 3 `Observable`, matching the other API interfaces and the presenters that use them. Endpoint paths and parameters should stay the same.

MouldApi declares five Retrofit methods on api/Mould, each returning `l_2<IResponse<Mould>>`. Two are GETs, keyed by MouldId and by seriesId. The others are a form POST, a DELETE by Id, and a form PUT. `zb.l_2` is an unclear name for what behaves as a reactive stream, and MouldPresenter calls opaque operators on it such as `U`, `D` and `G0`. I am replacing the type with `io.reactivex.rxjava3.core.Observable` throughout. Only the import and the return types change. The HTTP verbs, paths, `@Query`/`@Field` keys and `@FormUrlEncoded` stay as they are, so the requests on the wire do not change.

This has to land together with the other API interfaces (CostDataApi, DataDictionaryApi, FileUploadApi and so on) and with the presenters. MouldPresenter holds `Observable call` and uses `fromIterable`/`doAfterNext`/`subscribe` in place of the old chain. I still need to check that `dataManager.executeWithTag` accepts an `Observable`, and that Retrofit is set up with an RxJava 3 call adapter. Without that adapter, calling a service method fails at runtime rather than at compile time. A test should build MouldApi through the real Retrofit instance and check that each method returns an Observable that emits the parsed IResponse.